In the linkage screen for an infrared air conditioner, saving the instruction can build a broken command. The saved string is made by joining the on/off flag, mode, temperature, fan speed and direction. Some of these parts can still be empty or unset when the user saves, so the command comes out short or holds "null". Switching the AC off also does not change the on/off digit. Saving should always give a well-formed command: full settings when the AC is on, and a plain all-zero "off" command when it is off.

Right now `onOff` starts as an empty string, and `mshi`, `fengliangmoshi`, `fxiang` and `temperature` start unset. The save path joins them into `inst` with plain string concatenation. If the user saves before touching every control, the result is missing its leading digit or contains "null". The switch toggle handler changes `isswitch` and the icon, and it clicks the auto buttons when turning on. It never writes `onOff`, though, so the first digit does not follow what the user sees. When turning on it also resets the seekbar to 16 and the label to "16", but it does not set `temperature`.

I want every field to have a sensible default that matches the "auto / 16 degrees" state the UI resets to. That means "1" for on, "0" for mode, fan and direction, and "00" for temperature, which is `wendus[0]` for 16 degrees. The toggle handler will set `onOff` to "0" or "1" alongside `isswitch`. On power-on it will also set `temperature` to `wendus[0]`. I'm not relying on the seekbar callback here, because I can't be sure `setProgress(16)` fires a change that updates `temperature`. Mapping progress to an index probably needs a look.

When off, I send a fixed "000000" rather than "0" followed by stale mode and temperature digits. The other settings mean nothing when the unit is off, and a constant command is easier to match when it is restored. That constant has the same length as an on command: 1 + 1 + 2 + 1 + 1 = 6 characters. The restore logic that reads the first digit as on or off should still work, but it should be checked against "000000". A test should pin down three cases. Saving right after opening gives "100000". Toggling off gives "000000". Toggling back on gives the auto defaults with a temperature of "00".